Our interactors take callbacks through a home-grown pair of interfaces, `Action2` and `Consumer2` from the `functions` package. These duplicate the RxJava `Action` and `Consumer` types that the rest of the reactive code already uses. Callers have to adapt or wrap lambdas to fit, and there are two vocabularies for the same idea. The public methods of the interactors, starting with lock-date handling, the wishlist, social login and cart summary, should accept the standard RxJava callback types directly. What each callback receives, and when, must not change.

In the lock-date interactor, every public entry point declares its callbacks as `Consumer2` and `Action2`. That covers `requestLockDate` with its `onError`, `onSuccess` and `onFinished` parameters, and `requestSubjectInterval`. The private helpers do the same. `storeLockDate` takes a `Consumer2<ApiException.ApiError>`, and `handleLockError` takes a raw `Consumer2`. These values are only passed through to base-class helpers such as `executeParamSingleMappedFinally`, or invoked on a lock error. The custom interfaces add nothing over RxJava's `io.reactivex.functions.Consumer` and `Action`, so callers and the base interactor juggle two parallel types.

I am switching the imports and every signature to the RxJava types rather than keeping `Consumer2` and `Action2` as thin aliases that extend them. An alias layer would leave the duplicate vocabulary in place and invite new code to keep using it. RxJava's `Consumer.accept` and `Action.run` already declare `throws Exception`. That fits here: `storeLockDate` and `handleLockError` already declare `throws Exception`, and so does the lambda `throwable -> handleLockError(onSuccess, throwable)`. I am keeping `handleLockError`'s parameter raw, as it is today, so its call sites need no new generic bounds. The parameter names in `requestSubjectInterval` and `requestLockDate` also stay as they are. Only the types change, and I will update the comment that names `Consumer2<T>` so it still reads correctly.

This cannot be done in one file. The `BaseInteractor` and `BaseMyListInteractor` helpers (`executeParamSingleMapped`, `executeParamSingleMappedFinally`, `executeParamCompletable`, `executeParamSingle`, `executeCompletable`) probably take the old types too. They have to move in the same step, or the interactors will stop compiling. The same holds for `WishlistInteractor`, the Kotlin `SocialLoginInteractor` (including `handleLoginError` and `mapStatusCodeError`), and `CartSummaryInteractor`. Presenters or view models that build `Consumer2` or `Action2` instances need a look as well. Once nothing references the old interfaces, they can probably be removed.

Tests should pin down that callback routing is unchanged. For `requestLockDate`, a mapped `DeviceInfo` should reach the consumer in the `onError` slot, an `ApiException` with lock seconds should be stored before the `ApiError` reaches `onSuccess`, and `onFinished` should run at the end. For the other interactors, `loadCatalog` and `requestOrder` should deliver mapped values, completables should call their `Action` on success, and throwables should arrive at their error consumer.